The history screen's two GET requests, loading the history list and clearing it, no longer compile against the Volley library the project builds with. The screen should build again and load and clear history just as it does today, without sending a request body.

Both requests in HistoryFragment build a JsonObjectRequest from the method, the URL, a success listener and an error listener. Volley's current JsonObjectRequest probably no longer offers that four-argument form with an explicit method. What it does take is method, URL, a JSONObject body, then the two listeners. The fix is to pass null as the body. For a GET that means no body goes out, so the calls behave as before. I could drop the explicit method and use the URL-only constructor, which defaults to GET when the body is null. I keep Request.Method.GET anyway, so the HTTP verb stays visible and matches the other call sites.

The same constructor form shows up elsewhere. HomeActivity's fetchAboutUs and fetchHistoryList need the same null argument, and I still need to search the rest of the project for any remaining four-argument calls. A check should confirm that the history list still loads and shows the progress bar. It should also confirm that clear history still reaches its endpoint and sets BelbeBex.historyChanged to true.